In the message centre's conversation list, tapping a conversation does nothing. The row never opens its chat, though left swipes to reveal the delete button still work. A plain tap on a row should open that conversation, as players expect.

The touch handling in MessageListView treats a gesture whose up position equals its down position (downX == upX and downY == upY) as a tap. It returns false, which assumes the list's own item click handling will pick the tap up. That never happens: the list never saw its DOWN event, because the swipe logic consumed it. So the ListView has no pending press to turn into a click, and the tap is silently dropped.

Rather than trying to replay the DOWN to the list, which would tangle with the swipe state, I'll call performItemClick on mSwipeListView directly. It gets the row view at position1 minus getFirstVisiblePosition(), the position itself and getItemIdAtPosition, and I return its result. The existing position1 == -1 guard still returns false first, so taps outside any row stay unhandled. A test should open the message list with a few conversations, tap a row with no movement and check that the matching chat opens. It should also check that a left swipe still reveals the delete button instead of opening the chat.